The multiple-question training tutorial dialog still refers to layout views by their old binding names: `container` and `tutorialContainer`. The tutorial layout now exposes them as `contentLayout` and `footerLayout`, so the dialog no longer matches its layout. It needs to target the current views again. Then the tutorial is positioned correctly once layout completes, and tapping the content still closes it.

Right now the dialog passes `binding.container` and `binding.tutorialContainer`, along with `binding.balloonLayout`, to `updateTutorialLayout`. It does this in two places. The first is immediately, when the root view is already laid out and no layout is requested. The second is inside a one-shot `OnLayoutChangeListener` that removes itself before running. The dialog also puts `TutorialCloseClickListener` on `binding.container`. The binding now generates `contentLayout` and `footerLayout` instead, and the same kind of view-name update is happening in other adapters and dialogs.

I'll swap the names at all three call sites: both `updateTutorialLayout` invocations and the close-click listener. I won't add any aliasing or wrapper, because the binding is the source of truth. The argument order should stay content first, then footer, then balloon. I still need to check `updateTutorialLayout`'s parameters to confirm that content maps to the old container and footer maps to the old tutorial container. A test should cover both paths: the already-laid-out case and the deferred first layout. It should confirm the balloon is placed relative to the content and footer views, and that a tap on the content dismisses the dialog.